The video observer code calls player methods through single-letter names like d(false), e(...), h(), g() and c(), and it reads the controls through a bare field k. This makes it hard to tell whether a subject action pauses, seeks or starts playback. Give these calls meaningful names across the observer, its poller and the dual-video view and listener, so the playback logic can be read and maintained.

When VideoObserver gets a subject update, it sends each VIDEO_ACTION to cryptic calls. PAUSE calls d(false). PLAY calls h(). SEEK_TO and SEEK_PRECISELY_TO both call e(timestamp). RESTART calls d(false) then e(0L), but only when k is null or getVideoPlayer().g() is false. I want the same calls under readable names: pause(false), start(), seekTo(...). For the RESTART guard I'll use getVideoControls() == null || !isPlaying(). The behaviour should not change, including the guard and the shared path for both seek actions. The runnable posted 29 ms after attach becomes ObserverPoller.

This renaming reaches other files, so they change too. CustomDualVideosListener's onPrepared uses pause and seekTo. isPlayerReady in CustomDualVideosView uses isPlaying. ObserverPoller now computes its paused flag as !isPlaying(). I still need to confirm that this negation matches the old isPlaybackPaused() exactly, or the once-per-transition callback could invert. The same goes for isPlaying() against the old c() and g(), and getVideoControls() against k. A test should drive each subject action, RESTART both while playing and while stopped, and check pause, seek position and playing state.